The delete-account dialog's labels, like the rest of the UI, look up strings by hard-coded numeric resource IDs such as 2131886175. Those literals give no hint which text is shown, and they silently point at the wrong string once resources are regenerated or renumbered. Refer to every string by its named resource entry so the code stays readable and correct.

SingleLabelComposable has two branches, and each passes an integer literal to AuthTokenExtractor.stringResource before rendering it with TextKt.Text. One branch uses 2131886175 and the other 2131886174. The composable cannot tell that these are the delete-account question and the warning. The numbers only hold while the generated resource table keeps its exact layout, and they will probably drift on any rebuild that adds or reorders strings. I'll switch to the generated R references, R.string.delete_account_question and R.string.delete_account_warning, and import com.zalsavan.android.R. Adding local constants would still copy the numbers and break the same way.

The Text call's other arguments and the branching stay as they are. The same replacement has to run through the sibling composables: ButtonLabelComposable's confirm and cancel labels, ActionSectionComposable's app bar titles, the action slot's labels and ic_login drawable, and the Kotlin screens. For each named entry I still need to check that it resolves to the text the old ID showed. A test should render each branch and assert it shows the expected question and warning text.